RateAdvisorTransactionManager still persists its transaction list through ObjectStore in com.xe.currency.f, whose method names are single letters and say nothing about what they do. The rest of the app is moving to shared utilities. This class should save and load through that shared storage with readable calls, and behave as before.

Today saveToFile writes the transactions list under FILE_TRANSACTIONS through ObjectStore.a(transactions, FILE_TRANSACTIONS, context). loadFromFile reads it back with an overloaded ObjectStore.a(FILE_TRANSACTIONS, context) and casts the result to ArrayList<RateAdvisorTransaction>. The two calls differ only by their arguments, so a reader can't tell read from write. Other classes are being pointed at com.xe.shared.utils, for example GeneralUtils.getLanguageCode replacing AppUtils.b, so I switch this class to LocalStorageUtils.writeObjectToFile and readObjectFromFile. I keep the file name, the unchecked cast and its suppression as they are.

The null check after loading still has to hold. It probably covers a missing file on first run or a failed read, so I need to confirm readObjectFromFile returns null in those cases rather than throwing. I also need to check that it reads files the old store wrote, with the same location and serialization. A test should save a list, reload it and get the same list back, and loading with no file present should give an empty list.